The entity pick screen and the filter screen cannot be opened through the app's route-based screen registry. Their routes should open them like the other screens. Their view models should resolve through dependency injection, and their current state should be readable, so that dispatcher tests can drive them.

The SCREENS map maps each route name to a Screen. A Screen gives the view model class, an args extractor, and a state getter. It already covers PickArgs, NavProfileAction, ContactListRoute and the rest, but nothing covers entity.EntityViewModel or query.FilterViewModel. Opening "EntityRoute" or "FilterRoute" therefore finds no entry. For each one I'm adding an entry that follows the existing pattern. Neither route carries arguments, so the args extractor returns null. These view models expose state through stateFlow, not uiState like most neighbours, so the state getter must read it.stateFlow.value. I'm placing both entries after ContactListRoute, in the insertion-ordered linkedMapOf, although the other pieces sit before the contact list.

The map alone is not enough. EntityRoute and FilterRoute need to exist as argument-free NavRoute classes with serializers, and the Koin module needs factories for both view models. A test should open each route, pick an EntityValue and check that the entity state holds it as DataLoadState data. It should also type into the filter and check that stateFlow.value.text updates.